ActivityInfo exposes its remaining time and its type and state checks as zero-argument functions such as getRemainSeconds() and isEnable(). Kotlin callers want to read these as properties instead. The values and their meaning must stay exactly the same.

Today ActivityInfo has getRemainSeconds(), which adds 500 ms to round to the nearest second and clamps a negative result to 0. It also has isEnable (type 5), isFixedPrice (type 8), isProcessing (state 2) and isReadyStart (state 1). Each of these is a stateless read. I turn each one into a val with a custom getter, not a backing field. The remaining time depends on System.currentTimeMillis() and must be recomputed on every read. The boolean checks must also follow type and state whenever those change. A stored val would freeze the first value, so that is wrong.

Kotlin call sites change from getRemainSeconds() to remainSeconds and from isEnable() to isEnable. Every caller in the project needs that update, probably including the countdown display code. Java callers, if there are any, keep the same JVM names (getRemainSeconds, isEnable), because the getter names match. activityPrice() and originPrice() stay as functions. A test should check the rounding boundary, where 1 499 ms left gives 1 and 1 500 ms gives 2. It should also check the clamp to 0 before initObject() runs, and each type or state check.